The free-share post screen has fallen out of step with the code it depends on. Its tips use a different popup class than the free-share count-limit tip on the post-type screen, even though both are free-share tips. Two of its fields have names that don't say what they hold, the province and city picked for the area. Its submit and upload callbacks go by older names. Its cleanup on close still expects a text path for the capture-images folder.

The goal is one shared tip popup and accurate field names, with posting, photo upload and tip display behaving as before.

Today the free-share screen shows its tips through `TipPopup`: the HTML tip from a string resource and the check tip. Each is anchored on `editPost` with the argument 17 and opened with `show(false)`. `PostPostsActivity` shows its free-share limit tip through a separate add-free-share popup. I want one free-share tip popup used in both places. Its call that opens the popup is `hideLeftButton(false)`, not `show(false)`. I still need to confirm in that class that passing false keeps the left button visible, so the tips look as they do now.

The fields `tipIndex` and `pageIndex` both start at -1 and sit next to `area`. They are probably the province and city positions for the area picker; `AddressAreaClickListener` also hands -1, -1 to `CityPickerDialog`, every time it opens it. I'll rename them `provinceIndex` and `cityIndex` and keep -1 as the "nothing chosen" value. Every place in this activity and its helpers that reads or writes them has to move to the new names. I'll search for those uses rather than assume where they are.

`submitShare` builds a `FreeShareAddCallback`, and the photo path hands `ViewUtil.uploadImages` a `FreeSharePhotoUploadCallback` built with `this` and `content`. I'm moving these to `FreeShareResultCallback` and `FreeShareUploadListener`, with the same constructor arguments. Before that, I need to check that those classes exist with matching constructors and that the upload listener fits what `uploadImages` expects. `DiaryPublishCallback`'s URL list type is changing at the same time, so the listener's element type deserves a look. In `onDestroy`, `ViewUtil.getSubDir` now hands back a `File`, so `picDir` becomes a `File` and goes into `startFileTask` unchanged. I have to confirm that `startFileTask` accepts a `File`.

A test should check four things. Both tips appear anchored on the edit area with their text and button state unchanged. A share with and without photos still reaches the result callback. The selected area indices keep working from -1. Closing the screen still starts the file task on the capture-images folder.